The on/off chat messages in the auto night vision procedure are wrapped in an extra brace block that only copies `entity` into a local `_ent` before the player check and the send. The same alias-in-a-block pattern appears in several other procedures, such as the enchantment and custom teleport ones. It adds nesting and makes readers wonder whether `_ent` and `entity` could ever differ. I want these spots tidied so the code reads directly against `entity`. The message text, who receives it and when it is sent must stay exactly as they are.

In both the "on" and "off" branches, the procedure opens a bare block and declares `Entity _ent = entity`. It then checks `_ent instanceof PlayerEntity` and that `_ent.field_70170_p.func_201670_d()` is false. After that it casts `_ent` to `PlayerEntity` and calls `func_146105_b` with a `StringTextComponent` and `false`. The component is built from "<", the display name of the stack in armor slot 3, ">", and `on_message` or `off_message`. The name part already reads `entity` directly, so the code mixes `_ent` and `entity` in one expression. `_ent` is a plain copy that is never reassigned, so the alias adds nothing. The extra block only exists to scope it.

I'll drop the block and the alias and put the `if` straight on `entity`. I'll keep the existing comment about player-only delivery and the armor slot. Another option is to pull the repeated message construction into a helper shared by both branches. That would change the structure more than I want, and the same inline style is used in the other procedures I'm cleaning up. A plain unwrap keeps every expression identical except for the variable name. The other files get the same treatment: the persistent-data writes in the enchantment procedure, and the `func_70634_a` plus `ServerPlayerEntity` connection update in the teleport procedures. In the teleport procedures the yaw and pitch fields now come from `entity` instead of `_ent`.

There are no edge cases to speak of, because `_ent` and `entity` refer to the same object. The instanceof guard still covers the cast. The server-side check and the armor-slot lookup are unchanged. A test should confirm three things. A server-side player toggling the feature gets exactly "<name>" followed by the on or off message. No message is sent on the client side. A non-player entity gets nothing. Compiling is the main check that no `_ent` reference is left behind.